The level 4 physics thread checks raw key codes 21 and 22, each compared twice, to detect held left/right. The other levels' key handling is being made consistent, so this check should read clearly as D-pad left/right and behave exactly as before.

Right now MoveThread for level 4 polls gL4.activity.keycode and updown. When updown is 1 and keycode equals 22, it sets Keydirection to 1 and calls Action(i). When keycode equals 21, it sets Keydirection to 2. Each condition ORs the same comparison with itself, so the duplicate adds nothing. The numbers are Android's D-pad right and left codes, but nothing in the code says so. I'll import android.view.KeyEvent, use KEYCODE_DPAD_RIGHT and KEYCODE_DPAD_LEFT, and drop the redundant OR. That matches how the other levels' MoveThread and MouseKeyThread classes are being written.

Behaviour has to stay identical. The constants have the same values, so right still maps to 1 and left to 2. Release (updown 2) still clears Keydirection. The else branch stays untouched. A test should press and release each D-pad key and check that Keydirection is set accordingly. It should also check that any other key code sets Keydirection to 0.